Several shared helpers have names that mislead readers of the printing and payment code. The precise arithmetic helpers on PreciseNumber carry a bare "2" suffix that explains nothing. The formatter used for amounts printed without decimals is named after two particular currencies, though its callers use it whenever the decimal part is hidden. The multi-currency check and the exception helper have similar problems. The shift hand-over receipt and related screens should read clearly, using names that say what each helper does, with no change to any printed value or behaviour.

The shift hand-over printer in ShiftHandOverPrinter does several things with these helpers. It builds the cash payout figure as the cash payout amount plus the refunded cash deposit negated, using PreciseNumber.multiply2 with -1.0. It prints that negated deposit again as a sub-row. The card section appears only when card sales, card debt and card deposit, summed through PreciseNumber.add2 and plus, come out greater than zero, and the same sum is printed as the section total. In the per-currency block, each amount is formatted with MISACommon.formatKhrOrLakAmount when showKDecimal is set, and with formatAmountWithMinDigits otherwise. This covers opening cash, shift sales, closed cash, actual balance, difference and the handed-over amount.

None of this is wrong in what it computes. The problem is naming. "multiply2", "add2", "subtract2" and "divide2" give no hint why the suffix is there. A reader might wonder whether a plain variant without the suffix behaves differently. formatKhrOrLakAmount ties a general formatting choice to specific currencies, while the call sites only care that the value prints without decimals under showKDecimal. I am renaming to PreciseNumber.multiply, add, subtract and divide, and to MISACommon.formatAmountWithoutDecimals. Elsewhere, isMultiCurrency becomes isCurrencyConversionEnabled and handleException becomes logException, which describes what the catch blocks actually want.

I could keep the old names as thin deprecated wrappers and migrate callers gradually. That would leave two spellings for the same operation, and the confusion I want to remove would stay in place. Since the project is in hand, I would rather move every call site at once: this printer, PrintShiftHandOverView, InvoicePrinter, TakeMoneyDialogInternational and whatever other callers a project-wide search turns up. Then I remove or rename the definitions so that a missed caller fails to compile instead of lingering.

The key constraint is that behaviour stays identical. I need to confirm that the renamed PreciseNumber methods keep the same implementation as the suffixed ones. I have to check whether a plain add, multiply, subtract or divide already exists with a different signature or rounding, because a silent overload clash could change results. The same applies to formatAmountWithoutDecimals. It must keep whatever rounding and grouping formatKhrOrLakAmount applied, including for negative values such as the difference row, which can go below zero. I also need to confirm that isCurrencyConversionEnabled answers exactly what isMultiCurrency did. Several branches in the hand-over view pick the single-currency or per-currency layout on it.

Edge cases to watch are the negated deposit when the deposit is zero. That should still print a zero amount and not a negative zero. Another is the card-section threshold when the three card figures nearly cancel out, which was the reason the sum goes through PreciseNumber in the first place. The fluent chain of plus and getValue on the returned object must still be available from the renamed entry points.

Tests should pin the printed output, not the names. For a shift record with a cash payout of 200,000 and a returned deposit of 50,000, the payout line should read 150,000, and the refund sub-row should show the deposit negated. The card section should appear only when the summed card amounts exceed zero. With showKDecimal set, each per-currency row should format exactly as before. In invoice printing, the subtotal-after-discount and before-rounding figures should match their current values for both normal and refund invoices.